The lazy cache's default value is broken. The initializer reads a value through a registry lookup on a null receiver, so it only works if that lookup is static, and otherwise crashes on first access. The cache should simply start out holding the app's service locator, reliably.

Right now DefaultInitializer.invoke first touches ServiceLocator.COMPANION, only for its side effect. It then casts null to ServiceLocator.Registry, calls lookup() on that null and returns the result's value field. The code's own comment admits this depends on lookup being static. If it is an instance method, the call throws a NullPointerException the first time the lazy cache is read. The Registry indirection also hides what the cache is meant to hold, which is the locator itself.

Other code now reads ServiceLocator.instance directly. StatusViewModel checks ServiceLocator.instance.enabled, and PaintingApplication calls ServiceLocator.register. So I can have invoke return ServiceLocator.instance and drop both the companion touch and the null-receiver lookup. I'll update the class comment to say what the value is. The other callers of Registry.lookup() still need a look. A test should confirm that invoke returns the same object as ServiceLocator.instance and doesn't throw when called before anything else has used the locator.